The group picture detail screen has three rough edges. When loading the pictures fails with an exception, the pager stays empty and the user gets no feedback; it should show the usual no-response message instead. The raw stream opened to build the loading placeholder bitmap is never closed. Also, the activity's key handler swallows every key press, not only the one it handles, so other keys lose their normal system behaviour.

The loader thread's run method fetches the data and sends message 1 to the handler on success. In the catch block it only prints the stack trace, so nothing reaches the handler and the screen sits empty in silence; the doc comment even says so. The handler already treats message 4 as the no-response toast, as the updated comment implies. So in the catch I send message 4 through AppUtils.sendMessage, the same way as the success path, and I update the comment to say the toast is shown. I should still check that case 4 in the handler does only that and does not touch views that are not set up yet.

In onCreate, the loading bitmap is decoded straight from getResources().openRawResource(R.drawable.loading) and the stream is dropped. I keep the stream in a local, decode inside try, and close it in finally. close() throws IOException, so I catch and print it rather than let cleanup fail onCreate. This needs the IOException and InputStream imports.

In onKeyDown, the branch that calls finish() and applies the transition then falls through to an unconditional return true, which consumes every other key too. I move the return true into that branch and return super.onKeyDown(keyCode, event) otherwise, so volume and other keys act normally. Tests should check that a load failure shows the toast, that the handled key still finishes with the transition, and that other keys are passed on.